Cashing out chips for a card sends the chosen channel along with the card name, price and chips. The purchase request should carry only the card name, price and chips, so the cash-out submission matches what the server expects.

Right now submitCashOut in VipCashOutActivity reads the selected card type, then looks up the channel from channels using channelSpinner's selected item. It passes both to VipRequests.purchaseCard, which writes card_name, price, gold and channel into the JSON body it sends with command ACC 9. The fix is to drop the channel at both ends. purchaseCard loses its channel parameter and no longer puts "channel" in the body. The activity stops reading the channel spinner when it submits. I also update the class comment so it lists what purchaseCard sends: card name, price and chips.

I'm leaving the channel spinner and the channels array alone for now. The account-info reply still supplies them, and whether to hide that spinner is a separate question that needs a look. Other callers of purchaseCard also need checking, since the signature changes. A test should submit a cash-out and confirm that the body sent has card_name, price and gold from the selected amount and type, and no channel key.